The list adapters look up their item views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the adapters cannot be used. Examples are the background list, brush, backdrop, VIP and book adapters. The adapters should refer to their views (thumbnails, VIP and download badges, titles, and so on) through the standard id class. Binding, sizing and partial refreshes should keep working as they do now.

In this adapter, `convert` toggles `ivVip` and `ivDown` and loads the thumbnail into `ivThumb`. `onCreateViewHolder` looks up `ivThumb` with `getViewOrNull` so it can size the image. The payload path for 105 refreshes only `ivDown`. Every one of these lookups goes through `R.ViewIds`, and that is not where Android generates view ids; they live in `R.id`. The fix is to point each reference at `R.id` with the same field name. The ids themselves stay the same, so the layouts need no edits. I am not adding an alias class or a helper, because it would only hide the problem. The other adapters use the same pattern: BrushAdapter, BacAdapter (including `addChildClickViewIds`), the VIP adapters, and the book cover and rank adapters. They all need the same rewrite. VipMaterialAdapter also calls `x`/`x0` on `RequestOptions`, and those should be the real `error` and `placeholder` calls.

The null check around `ivThumb` stays, so layouts without that view still inflate without trouble. The payload-105 branch still refreshes only the badge. I should search the whole project for any remaining `ViewIds` uses. A test should check that the project compiles and that binding an item shows or hides `ivVip` and `ivDown` correctly. It should also check that a 105 payload changes `ivDown` without reloading the thumbnail.